When saving a pattern from the palette editor fails with an I/O error, the user gets no feedback. The stack trace goes only to the console, so the user may think the file was saved. The failure should be shown in the UI with the error's reason.

In PaletteEditorController, the save path calls xsdPattern.save(file, false) inside a try block. The catch for IOException only calls printStackTrace(). For someone using the GUI that means silence. A file that can't be written, perhaps because of a read-only location or a full disk, looks exactly like a successful save. The fix belongs right in that catch block. I'll keep the stack trace for debugging and also pop up an error Alert with an OK button.

The alert text should be localized. I'll pull a "save_error" entry from the controller's resources bundle and append ioException.message on a new line so the cause is visible. The message can be null, which would print "null". That's tolerable but worth noting. The bundle probably doesn't have "save_error" yet, and getString would throw on a missing key. So every locale file needs that key added, and I still need to check that. I'll use show() rather than showAndWait() so the handler returns immediately. The Alert and ButtonType imports are needed. A test should force save to throw and check that an error alert appears with the localized text and the exception message.